The indexed user accessor on the OTP user storage is currently exposed under an unreadable, generated-looking method name, and the HOTP and TOTP servers must call it by that name to find a user by ID. Callers should be able to reach users by index through a normal, readable getter named getUsers, matching the conventional getter style used elsewhere, so the API is usable and maintainable.

In the HOTP server's lookup loop, for each index from 0 up to FOTPUserStorage.getCount() - 1, the code fetches the user through tElOTPUserStorage$Users$public$getter$139(i). It compares FUserID with UserId, checks that the class name is "HOTPUser", then copies FPasswordLen and FKeySecret into the password generator and reads the TElHOTPUser FCounter into Counter. The accessor only wraps getUser(Index), so nothing is wrong with its behaviour. The problem is the name: it is opaque, and anyone calling the storage from outside has to spell it. I am renaming the storage method to getUsers and updating every call site. I could call getUser directly, but getUsers keeps the public indexed property accessor in the usual getter shape.

The TOTP server uses the same pattern and needs the same substitution. Other generated accessors get the same treatment at the same time, for example the PKCS#11 session getter becomes getSessionItem. I still need to search the project for any remaining callers of the old name, because the old method disappears and any caller left behind will stop compiling. Lookup semantics stay identical, including the break on the first match. A test should check that a stored HOTP user is found by ID and that its counter, password length and secret come through the renamed accessor.